ExpandableTextView has three problems. It keeps whatever Context it is given, which can hold an Activity alive after it is gone. When the truncation point lands very early, computing the collapsed text can throw because the cut index goes negative. And if the body text itself contains the toggle label, the tap target attaches to the wrong place. The view should truncate short text without crashing, put the toggle on the appended label, and not retain the Activity.

Each constructor stores the passed context directly in appContext. Despite the name, that is usually the Activity, and the view holds it in a field. Storing context.getApplicationContext() makes the field match its name and stops it from pinning the Activity. I still need to check how appContext is used elsewhere in the class. Anything that needs theme attributes or Activity-specific resources should go through getContext() instead. In the truncation branch, the cut index is lineEnd - expandText.length() + 1. The comment admits lineEnd must be at least 7 for "See More". A very narrow line or tiny maxLines breaks that, the index goes negative, and subSequence throws. I clamp the index with Math.max(0, …) so the collapsed text becomes just " " plus the label, instead of adding a separate branch. I'll update the comment to describe that behavior.

When the span is applied, testText.indexOf(regex) finds the first occurrence. If the user's content contains "See More" (or whatever the label is), the ExpandToggleSpan starts there and covers body text through the end. The toggle is always appended last, so lastIndexOf locates it correctly. Tests should pin down three things: a lineEnd smaller than the label length yields just " " plus the label and no exception; body text containing the label gets the span only on the trailing toggle; and appContext is the application context.